The unfollow action, like the other click and state callbacks, implements a one-off `z3.a_2` interface. Code that expects Kotlin's standard no-argument function type cannot take it directly. It should work as an ordinary Kotlin function value, and unfollow requests should behave exactly as they do now.

`UnfollowCreatorTask` currently implements `z3.a_2` and does its work in `a()`. That work is to build and send an unfollow request, with the id read from "id", then "creator_id", then 0, and a `RequestCallback` handling the response. I want it to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the `Object` return. I could instead wrap each instance in an adapter wherever a `Function0` is needed. But that adds a layer at every call site. The sibling actions (`StateSetter`, `OpenUrlAction`, `LocalDefaults` and others) are moving the same way, so switching them all keeps things consistent.

The body stays untouched. If the file does not already import `Function0`, it needs that import. Any caller that calls `.a()` on these objects probably has to change to `invoke()`, and I still need to check where `z3.a_2` is referenced. A test should call the task through `Function0.invoke()` and confirm that {"creator_id": 42} sends 42 and that an object with neither key sends 0.